On the WebDAV drive screen, and on the WebDAV search screen, I can select files, but the Move and Delete buttons in the bottom toolbar do nothing when tapped. Only Sync responds. Separately, moving a file into a folder picked on the move screen builds a destination path with a doubled slash, because folder ids end in "/". Selected files should be deletable after a confirmation, and movable into a chosen folder, from both screens. A move should land the file in that folder whether or not the folder path ends in a slash.

In the WebDAV drive fragment, `FragmentTabWebDAV_0`, the bottom operation toolbar gives `FileOperationOnClickListener` only to `buttonOperationSync`. `buttonOperationMove` and `buttonOperationDelete` get no listener, so tapping them does nothing. `FileSearchWebDAVActivity` sets up its toolbar the same way and has the same gap. Since both screens already route Sync through `FileOperationOnClickListener`, the simplest fix is to register that listener on Move and Delete as well. I am assuming the listener already handles those two button ids, as it probably does for the other drive screens; I still need to check that.

The second problem is in `NetdiskWebDAVUtils`. When moving a file, the destination is built as `toParentPath + File.separator + fileName`. The move screen passes folder ids that already end in "/", so the path comes out with "//". I could make each caller strip the trailing slash, but folder paths reach this method from several places. Normalising once, right before `getWebDAV_URL`, covers all of them. I collapse "//" to "/" on the server path only, not on the full URL, so the scheme's slashes in the base URL are probably never touched. A file name cannot contain "/", so the collapse cannot alter the name itself. Both a parent with a trailing slash and one without it give the same destination.

In the existing drive test I call `getFileMove` with `path() + "New/"` instead of `path() + "New"`. That is the form the move screen really produces, and it pins the doubled-separator case. The test still expects message 150 and the moved content "A1" under `New/c.dwg`.

I also want an end-to-end test that goes through the screens rather than the utility class. After signing in, it opens this test's folder in the fragment's list and waits for `a.dwg` to appear. It then sends message 1 to `handlerFragmentChild`, which I believe puts the list into selection mode; what that message means in general is a little unclear. Next it selects `b b.dxf`, taps Delete, and presses the positive button of the latest `AlertDialog`. It waits until the row disappears and asserts that the file is gone from disk.

For the move half, the test selects `a.dwg` and taps Move. It builds the started `FileUploadWebDAVActivity` from the next started intent. It walks into the test folder and then into "Old", taps `buttonUploadOK`, and waits for the activity to finish. Finally it checks that `Old/a.dwg` holds "A1" and that the original is gone. This relies on an "Old" subfolder existing in the test fixture, which I need to confirm. The move screen's rows show names in `textViewFileName`, so a small helper inflates each adapter row, matches on that text, and performs the item click. It polls because the listing loads asynchronously.